On the home screen, tapping the rate-us image should open the store page for the app and then give the screen back. It should not strand the user behind a progress view. When it comes back from the store, the progress should go away. When no store app is installed, the user should see the "unable to find market app" message and be able to keep tapping the screen. Tapping it should also stop the app from asking for a rating again.

The callers follow the convention in ShareUtils: show the progress view first, then hide it in onActivityResult. So the rate-us tap on SplashActivity has to launch the store with startActivityForResult, or the progress never clears. When the store cannot be resolved, nothing comes back through onActivityResult, so the failure path has to show the " unable to find market app" toast and hide the progress itself. Otherwise the screen stays blocked. The tap should also set "app_open_count" to -1, which I expect is how the repeat prompt is turned off. I still need to check how that count is read elsewhere.

The current no-market check in HomeTest goes through the R.id.m_rate menu item. That path is asserted with getNextStartedActivity rather than a result, and I am leaving it as it is. I'm moving the no-store case onto the img_rate_us flow, where the progress question actually matters. The new test covers each step. It clicks img_rate_us and checks that the progress is visible and the count is -1. It takes the next started activity for result and checks the market://details URL. It feeds back RESULT_CANCELED and expects no progress view. It then repeats the click with checkActivities(true) and expects the toast with no progress left behind. Finally it resets checkActivities(false) so later tests are not affected.